The SDK's test-mode setting is stored internally as "custom networks", but the ids are really test device ids that get passed to AdMob. That naming misleads anyone reading or changing the code. The stored state and its accessors should be named for what they actually are.

Right now the public setTestMode(enabled, networkIds) in the wrapper forwards to com.belladex.ads.BellaDex.setCustomNetworks. That call stores customNetworksEnabled and a raw List in customNetworks. The only consumer I know of is AdMobAdapter. When the flag is set, it loops over the list and calls addTestDevice on each entry, and it names the loop variable "keyword". So the data is test device ids under a network name. I want the field, setter and getters renamed to testModeEnabled, testDeviceIds, setTestMode, isTestModeEnabled and getTestDeviceIds. The behaviour stays the same, including the raw List type and the unchecked cast in the adapter. Generifying the list would be a separate change.

Every caller has to move with the rename: the wrapper's setTestMode, the adapter, and the Sessions reset, which passes false and null. That reset only works because the adapter checks the flag before it touches the list. I still need to search for any other callers. No test should need new assertions. The existing one should still confirm that test device ids reach the AdMob request only when test mode is on.